On the live album screen, if loading a further page fails and there is no cached copy of it, the page counter stays advanced, so that page gets skipped on the next attempt. The list also fails to refresh when a response reports no more data. Retries should re-request the missing page, and the list should always show its current state.

In the failure callback, the code reads cached JSON with CacheUtils.getDataFromLocal for the url and calls initjson when it finds some. When it finds nothing, it does nothing. So page, which was presumably incremented before the request, keeps pointing past the data actually loaded. I'll decrement page in that branch, but only when pages > 1 and pages == page. That is the case where a follow-up page was requested and it is the one being tracked. It leaves the first page alone, so page never drops below its starting value. How page is incremented on pull-up still needs a look, to be sure this condition matches it.

In initjson, notifyDataSetChanged is called only inside the success branch. If the "no more data" branch runs or a JSONException is thrown, the adapter is never told about anything already added to liveList. Moving the notify after the try/catch makes it run on every path. A test should check that a failed uncached page-two load leaves page at 1, and that the list redraws after an empty response.